When an event upload gets an HTTP error response, the uploader treats it as a success and clears the held events, so those events are lost. It also drops events that are added while a request is still in flight. Only the events actually sent should be discarded, and only when the server accepts them. A rejected upload should keep its events for a retry when the batch strategy allows retries. Responses should also be closed properly.

Right now the upload merges new `events` with whatever sits in `pendingEvents`. In `onResponse` it logs and calls `pendingEvents.clear()` for any response at all. A 4xx or 5xx reply therefore wipes out the held events, and so does a clean reply that lands after other code has added more pending events during the request. The response body is never closed either. The callback runs asynchronously, so I take a snapshot of `pendingEvents` before the request goes out. On a successful response I remove only that snapshot. The other choice was to keep clearing on success, but that still loses anything added in the meantime.

For an unsuccessful response, I add `events` to `pendingEvents` when `config.batchSettings.strategy.retryOnFailure` is set. I add only the new events because the held ones never left the pending set. Wrapping the handler in `response.use` closes the body. I still need to check how `onFailure` handles retries so the two paths stay consistent, and whether `pendingEvents` is safe to touch from the callback thread. Tests should cover three cases. A 500 with retry enabled keeps the events. A 200 removes only the sent events. Events added mid-flight survive a success.